The cash transactions form (KasaIslemHR) no longer builds against the current shared UI library and helper code. Its calls to the message and confirm dialogs, the crash handler, the combo box and panel components and the cari guide helper still use names and call styles those APIs no longer accept. It also points at listener classes under old names. The form has to compile again and behave exactly as before. That means the same hour-restriction message, confirmations, panel open and close logic, save button and print dialog. It matters because the cash screen cannot ship until this is fixed.

Right now KasaIslemHR is written against an older shape of the shared components. It passes `listener =` to `BtMes` and `Sor`, and `ekranAdi =` to `ExceptYakala`. It assigns `exItems`, `btComboBoxEventListener` and `btPanelEventListener` as properties, calls `setBtOpened(true)` on panels, and calls `DoCariRehber()` as an extension on the `BitekBt` guide button. It also builds listener objects from classes named `KasaKoduListener`, `CmbkKoduListener`, `PlasiyerKoduListener`, `BtnKayitListener`, `BtnFisTamamlaSorListener`, `BtnKasaYazdirSorListener` and the two `KasaFisYazdirma...` click listeners. The library side has moved on, and the sibling forms are being brought in line the same way. BankaIslemHR now uses `formAdi =`, `mListener =`, `setExItems(...)` and the setter methods. BanKrediKart calls `DoCariRehber(button)` as a plain function and imports `saatKisit` as a property. So the cause is simply API drift: this form's call sites no longer match.

I'll fix each call site to the form the library now exposes rather than add compatibility shims. Shims such as extension properties that map `exItems` back onto `setExItems`, or overloads that take `listener` again, would keep two spellings alive, and the other forms are already dropping the old ones. It seems BtPanel and BtComboBox are not symmetric. On BtPanel, `btOpened` and `btOpenable` are now ordinary properties, and BankaAcilisHR writes `btOpenable = true`, so `setBtOpened(true)` becomes `btOpened = true`. The event listeners on both components, and the combo's item string, go through explicit setter calls instead. I'll follow whatever each class now exposes and not force one style across both.

For the listeners I'll point at the current class names: `KasaIslemHRKasaListener`, `CmbkKoduEditListener`, `KasaIslemHRPlasiyerListener`, `KasaIslemHrBelgeListener`, `KasaFisTamamlaSorListener`, `KasaYazdirSorListener`, `YaziciCikisClickListener` and `YaziciAcClickListener`. `BtnFisYazdirTamamlaSorListener` keeps its name, so only its argument label changes. The constructor arguments stay as they are: `this`, `belgeSeri`, `alertDialog` and `yazici`. I still need to open each renamed class and confirm it takes those arguments in that order. I also need to confirm it does what the old one did for this form. The main worry is the CMBK one, because BankaIslemHR wires `CmbkKoduExitListener` and here I'm using `CmbkKoduEditListener`. I need to be sure that is the intended cash-side variant and not a near-miss name.

There are a few edge cases where behaviour could shift quietly. `DoCariRehber(button)` is followed right after by setting `btMasterFields` to "CARI_KODU;CARI_ADI". The order has to stay the same so the function's own defaults don't overwrite that field list. The `setBtPanelEventListener` calls replace property assignment. Since both install a single listener, the PnlKalem check that calls `BtnBelgeyeGirisClicked` while `ustBilgiKontrol` is false should stay as it is. So should the PnlKalemListe resizing of `lvKasaIslemHR`. `ExceptYakala` still installs a process-wide handler, and that does not change.

Other code may need to follow. Any import of `getSaatKisit` or `getGenelPrm` in this file, like the ones BanKrediKart drops, has to become the property import. I'll also check the imports for the renamed listener classes and for `DoCariRehber` from the Libs package. Further forms probably reference the old listener names too and will need the same treatment.

Testing is mostly about the build plus a manual walk through the screen. A unit-level check can pin that `KONTROL_KODU` receives the joined control codes with the trailing separator removed. It can also pin that the item and totals panels end up opened, and the item list panel openable, after a saved document is loaded. On the device I'll confirm the hour-restriction message still closes the form when Tamam is tapped. I'll check both confirm dialogs (complete and cancel) and the print dialog's close and print buttons. I'll also check that choosing a 'C' row still opens the cari guide with the master fields set.